On the points screen, pulling up at the bottom of the points record list does not reliably bring in the older records below the first page. The same kind of paging trouble shows up on other paged lists in the app. A user with more than one page of points history should be able to pull up and see every earlier record, including the seeded starting balance, added beneath the ones already shown.

The points record list in PointsActivity lives in a PullToRefreshListView, rechargeRecord_listview. Its pull-up should ask for the next page and add it below the first. The sibling tests for accounts, futures, orders and collections suggest a shared fault in how these lists page: a pull that isn't answered properly, a page number that doesn't move on or start over, or a new page that replaces rows rather than appending them. I'll look at the points paging handler alongside those. I'd rather have one consistent rule per list than one-off patches: a pull-down resets to page 1 and clears, a pull-up asks for the next page and appends, and every answer ends the refresh.

The test builds history through the server. Ten balance-paid orders of shop goods 7 each earn 5 points. Together with the seeded 800 record, that is eleven rows, so two pages if a page holds ten, which I infer from the comment. It waits until row 9 reads 购物赠送 with 5. Then it pulls up and waits for the refresh to end. It pins down that row 0 is still a 5-point record, so the first page wasn't replaced, and that row 10 is the 800 record, so page 2 came in below.